The landlord detail title bar layout does not compile. The title bar interface it implements cannot be resolved where it currently points, and the ellipsizing text view and indicator layout types it relies on are not found. The module needs to build again, with the title bar behaving as before.

Right now LandlordDetailTitleBarLayout extends FrameLayout and implements TitleBarAlpha.TitleBar. That nested reference no longer resolves. The TitleBar contract the alpha-scrolling logic expects is probably reachable as base.TitleBar, though that package name is unusual and I should confirm it is the right interface and not a same-named one. The file also refers to EllipsizeTextView and IndicatorViewLayout, probably in its view lookups or fields, but it has no imports for them. They live under com.syvero.hotel.common.view and com.syvero.hotel.common.widget, so I add those two imports. I am repointing the interface rather than rewriting the class, because the method bodies and the static forwarding hook described in the class comment should stay untouched. I still need to check that every method base.TitleBar declares has a matching signature here.

This is part of a wider build repair. VideoThumbLoader gets the same kind of fix: its retriever.release() call in the finally block is wrapped so that a checked IOException no longer breaks compilation. A compile of the module is the main check. A light test that inflates the layout and drives the title bar alpha through base.TitleBar would confirm the wiring still works.